Across the live-streaming listeners, button and view visibility is set with bare integers (0 and 8). Readers have to remember which number means visible and which means hidden, and a comment in one listener even has to explain it. Visibility calls should state their intent at a glance, with no change in behaviour.

When the shrink animation ends, ToggleAnimationListener.onAnimationEnd shows videoStopButton with setVisibility(0), hides videoStartButton with setVisibility(8), and clears the start button's tag. The class comment already spells out that 0 is VISIBLE and 8 is GONE. The same pairs of numbers appear in several sibling listeners: ChoiceDialogListener, ModeDialogListener, LiveButtonClickListener, LiveToggleClickListener2, TribeChatVideoClickListener and TribeChatListener. So this is a cleanup across all of them, not one fix. I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly these values.

Because the constants equal the old literals, behaviour does not change, and the setTag(null) call stays as it is. I have to be careful not to confuse GONE with INVISIBLE, since INVISIBLE would keep the start button's layout space. Files that already import View for OnClickListener don't need a new import. A test should check that after onAnimationEnd the stop button is VISIBLE, the start button is GONE, and its tag is null.